HomeVM exposes its state through Java-style getters and setters: getUserVipState(), getHomeSectionsMap(), getSelectInnerTab() and setSelectInnerTab(). This makes every Kotlin caller clumsier than it needs to be. The callers should read and write this state as plain properties instead, with no change in behaviour.

JoinVIPDialog observes homeVM.getUserVipState() with the lambda passed inside the parentheses as the second argument, tied to viewLifecycleOwner. If the point is missing or not a number, it returns early. Otherwise it animates atvVipPoint. In InnerTabFragment, HomeVM's accessors are also called as methods, to read the sections map and the saved inner tab and to store the tab. Since HomeVM's state becomes Kotlin properties, each caller switches to userVipState, homeSectionsMap and selectInnerTab, and the tab is written by assignment.

While I touch the observe call, I'll move the lambda out as a trailing lambda. That is the idiomatic form, and the body stays exactly the same. The observer still uses viewLifecycleOwner, so the existing warning still holds: calling this before the view exists or after it is gone throws. In InnerTabFragment the clamp min(selectInnerTab ?: 0, list.size - 1) stays the same. Other HomeVM callers probably need the same rename and still need a look, as does the new pop-up callback that reaches homeVM from a separate class. A test should confirm that the VIP point still animates for numeric values and is skipped otherwise.